The test support's start step reuses the process-wide PhotonIMClient singleton. So a group-support request made in one test carries into the next one. Each test should begin like a fresh process, with the client not yet asking for group support. Tests can then check login without groups and after supportGroup().

ImTestSupport.start() does several things. It starts ServerStandIn, runs as the main process, takes PhotonIMClient.getInstance() and resets the IMClientStandIn core. It never touches the client's group-support flag. The client is a singleton, so isOpenSupportGroup stays true once any test calls supportGroup(). That would let the later tests pass or fail depending on run order. The messaging tests now depend on this flag: one logs in without group support, checks that group packets are held back, then calls supportGroup() and reconnects. Another test calls supportGroup() before login.

The client probably offers no public way to turn the flag back off, and adding one only for tests is not worth it. So I set isOpenSupportGroup to false through reflection right after getInstance(). The reflective calls throw checked exceptions, so start() now declares Exception, and the callers need a look to make sure they allow it. Tests should pin down that a fresh start does not ask for groups and that an explicit supportGroup() does.